The keyboard's image panel needs access to stored pictures, and the toolbar's location item needs the device location. An input method cannot prompt for runtime permissions itself, so these features fail unless the user grants access manually. Opening the app from the launcher should ask for whichever of these permissions are still missing. It should ask nothing once all of them are granted.

Today SettingsActivity's onCreate installs the root screen, or the fragment named by EXTRA_FRAGMENT, into settings_container. When there is no fragment name and the keyboard is not enabled, it also starts SetupActivity. Nowhere in this flow is a runtime permission requested. The keyboard's service has no activity to show a prompt from, so the settings activity is the natural place to ask. The needed set is READ_EXTERNAL_STORAGE plus fine and coarse location. I'll put the request in the same first-creation block that commits the fragment, probably so it isn't repeated on recreation. I'll filter the set with checkSelfPermission and request only the permissions not yet granted. If none are missing, no request is made, so users who already granted everything don't see a dialog again. The request goes before the setup-wizard launch, so both can happen in one opening.

The test builds the activity with Robolectric. With nothing granted, the last requested permissions must equal all three, in order. After granting all three on the application shadow, a fresh activity must have no last request at all.